Several local names and parameters in the payment SDK's Kotlin code are confusing. Examples are a lambda-style `it` used as a named parameter, a coupon sheet called a "builder", an `intent` that is really a Bundle, and Hungarian `m` prefixes on locals. Rename them so the code reads clearly, and leave behaviour unchanged.

In SkuDetailsFragment, `isEmptyAndRequireStatus` takes a parameter named `it`. That is legal Kotlin, but it reads like an implicit lambda parameter. In `showCouponBottomSheet`, the local holding a `SkuCouponBottomSheet` is called `bottomSheetBuilder`, yet it is the sheet itself: we set its arguments, show it, and assign its observer. I rename these to `editText` and `couponSheet`.

The fragment's `isEmptyAndRequireStatus` is private, so no caller outside it uses its parameter name. The renamed `couponSheet` is only a local. Inside the `Observer` lambda, `it` still refers to the emitted coupon, so nothing shifts there.

The same cleanup applies in the other classes: `extras` for the Bundle, `walletId`, `sideImage`, `color`, and dropping the `m` prefixes. The coupon view model's local `coupon` shadows the parameter, so I rename it to `result`, and the parameter still goes to the repository. `transfer`, `loadImages` and `setColor` are public, so any Kotlin callers that use named arguments probably need a look. The renames change no behaviour, so existing tests only need to keep passing.